The audience list dialog in union live keeps delivering audience, admin and noble responses after it has been dismissed. This is because its observers stay tied to the hosting activity. Reopening the dialog piles up more observers, and callbacks can try to update views that no longer exist. The response handling should follow the dialog's own view lifetime, so that dismissing it stops updates.

Right now fetchAudienceInfo registers three LiveData observers: audiences, admins for the lian mai tab, and nobles for the shang mai tab. Each one passes `context` as the lifecycle owner, and `context` is getActivity(). The activity outlives the dialog. So after dismissal, each observer stays active until the activity is destroyed. Each call to fetchAudienceInfo, including paging with a non-zero offset, adds another set. A late response can then run the handlers against a destroyed view hierarchy. I will pass getViewLifecycleOwner() for all three, which ties them to the dialog's view and drops them when that view goes away. I prefer this over passing `this`: a fragment lifecycle can outlive its view, and the handlers touch views. fetchAudienceInfo must only be called between onCreateView and onDestroyView. I should check the call sites, since getViewLifecycleOwner throws otherwise. `context` stays, but only as the resource context for selectTab, so I will update the comment in the setup code.

A test should dismiss the dialog, emit a response, and check that no handler runs. It should also check that paging appends while the dialog is showing.